Kind 2 of LambdaDispatcher2 reaches into FlingRunner to get the Job of a scope's context, though that job lookup has nothing to do with flinging. The dispatcher should use the standard coroutines way of getting a context's Job, so this path stops depending on fling code.

Today, case 2 casts target to CoroutineScope and returns FlingRunner.contextJob applied to its coroutineContext. That helper probably just pulls the Job element out of the context. Even so, it ties this dispatcher to a class whose purpose is fling handling, and a reader has to open FlingRunner to learn what the call does. kotlinx.coroutines already offers the same lookup as JobKt.getJob. I am switching to that and adding the JobKt import instead of keeping a private copy. One difference to keep in mind is that getJob throws when the context has no Job. I still need to check that contextJob behaves the same way, because returning null there would change callers.

The other kinds and their casts stay as they are. I should also check whether anything else calls FlingRunner.contextJob before deciding if it can go. A test should run kind 2 on a scope that has a Job and check that exactly that Job comes back.